The heartbeat alarm is identified by a bare literal 3 wherever it is registered or cancelled, with comments explaining what 3 means. Each of these call sites should instead refer to a single named identifier for the heartbeat alarm type. That way the sites cannot drift apart, and readers don't depend on comments.

Right now HeartbeatCallback cancels alarm 3 and re-registers it with engine.heartbeatInterval and a target of elapsedRealtime plus that interval. PushEngine.cancelAlarm and PushDataState also use the literal 3, and each relies on a nearby comment to say it is the heartbeat alarm. If the id ever changes in one place but not the others, a cancel will silently miss its registration. I'm pointing all of these at PushAlarmManager.ALARM_TYPE_HEARTBEAT in app.stats and adding the import where it's needed. I'm not making a local constant in each class, because that would just copy the duplication.

The constant must keep the value 3, so that behaviour stays identical and any code still matching 3 keeps working. I still need to check that it equals 3, and whether other places pass 3 to registerAlarm or cancelAlarm. A test should confirm that the heartbeat callback cancels and then registers the same alarm type.